Pressing "Clear history" on the search screen should forget every recent query: the stored list ends up empty and the row disappears. The same kind of preference edits for subtitle style, languages and storage location must also work. A test is needed to hold this in place.

Today `PendingAction.clear()` edits `searchHistory` with an inline lambda that removes `historyKey`. Meanwhile `CoroutineTask2` lists states 18, 21, 22 and 26 but hands them to `invokeRest`, which only throws "runs in CoroutineTask2Rest". So the kinds the comments point to do nothing useful. I want kind 18 to do the clearing. `clear()` will pass `CoroutineTask2(18, null, this)` to `edit`, cast to a suspend block over `MutablePreferences` under `UNCHECKED_CAST`. The block overwrites the key with "" rather than removing it. That is fine, because `observe()` splits on \u0001 and filters out blanks, so "" reads back as an empty list.

The same move applies to `setStyle` (22), `setLanguages` (21) and `putEntry` (26). For `putEntry`, the stored form becomes `name()` where it was `toString()`, which needs a look for existing values. The test should store a few entries and search "quiet". It should then empty the field, press "Clear history", and check that `observe()` yields an empty list and that "quiet" leaves the screen.